When saving pending changes, the in-memory table cache is updated while the changes are still being sorted, before the handler persists them. If persisting fails, the cache already shows values that were never stored. The cache should change only after the handler has succeeded.

Right now the loop over _changes sorts each change into deleted, updated or inserted. In the same pass it also edits the cached map for that register. For a deletion it removes the profile's entry, and otherwise it puts the change in. Only after that does _handler.modifyTableValues run. If that call throws, _changes is probably never cleared, but the cache already reflects writes that did not happen, so later reads return wrong data.

I'll keep the sorting loop as it is and leave cache edits out of it. After modifyTableValues returns, a second loop over _changes.values() looks up each register's map in _tableValues. It skips registers that have no cached map, removes the profile key when isEmpty(change.getValue()), and puts the change otherwise. A test should make the handler throw and check that the cache is unchanged. It should also check that a successful save updates the cache for inserts, updates and deletes.